Callers of the audio effect controller must go through static helpers and pass the controller back in, for example to ask whether effects should be active or to schedule an update. The controller should answer these questions itself. That makes calls read naturally and keeps effect, runnable and UI code consistent.

Today BaseEffect asks `AudioEffectController.isEffectActive(controller)` when it creates an effect and again when it toggles one. It also calls `AudioEffectController.scheduleUpdate(controller)` after enabling. In both places the controller is passed back to a helper on its own class. `DelayedRunnable` does the same with `pulseAudioFocus`. I plan to turn these helpers into instance methods: `shouldBeActive()`, `scheduleUpdate()` and `pulseAudioFocus()`. I will also make `isEnabled` a method, so `SpeakersRow` calls `isEnabled()`. A thin wrapper would keep the static form alive, but that only repeats the indirection.

In BaseEffect the logic stays as it is. A new effect is enabled only when the controller should be active and `isEnabled` is set. On toggle, `setEnabled` still combines `shouldBeActive()` with the `enabled` argument, and an update is scheduled only when enabling. Error handling in the catch blocks is untouched. I still need to find every other caller of the old helpers. A test should check two things: an effect stays disabled while the controller reports inactive, even when it is switched on, and `scheduleUpdate()` runs only on enable.